The vehicle settings expose getters whose names do not match what the values do, which makes the movement and fuel code hard to read and easy to misuse. The value that sets speed in the air is called a drift speed. The value that sets the ground jump is called a side speed. The fuel cap is called a remove delay. The step height is called a sit height. Settings should be named for what they control: step height, sit height, jump speed, fly speed, start fuel and max fuel. Vehicle behaviour, including the fuel bar text, must stay exactly as it is.

The input listener reads its tuning from `vs.settings`, and most of those names describe something other than what the value does. `getDriftSpeed()` decides three things. It sets the sneak push in the air, along the rider's view with a fixed Y of -1. It sets the forward speed when the block two below the vehicle is not solid, and whether the vehicle gets the 0.078 lift instead of -1. It also sets the jump launch along the view when the vehicle has no footing. That is flight, not drift. `getSideSpeed()` is only used as the multiplier for the ground jump. `getRemoveDelay()` is the fuel cap: -1 turns fuel off, and otherwise it fills the `{max}` slot of the fuel indicator. In the settings class, the field named `sitHeight` is the one `updateHitbox` passes to `EntityHelper.setEntityStep`, so it is really a step height.

The cause is simply the naming in the vehicle settings class, and it spreads to every caller. Anyone tuning a vehicle or changing this listener has to know that "side" means jump and "remove delay" means max fuel. I want to rename the fields, getters and constructor parameters so that they say stepHeight, sitHeight, forwardSpeed, jumpSpeed, flySpeed, startFuel and maxFuel. Then I update the callers. I could instead add correctly named getters next to the old ones, or just add comments at each call site. Both keep two vocabularies alive, and the old names would go on misleading people, so a clean rename is better. Comments that refer to "remove delay" or "drift speed" change with the code, so they don't drift apart from it.

This has to be a pure rename. Every comparison keeps its constant: `> 0` and `> 0f` on the fly speed, `!= -1` and `== -1` on max fuel, and the 1000 ms gate on fuel use. The -1 sentinel keeps its meaning under the new name. The indicator still substitutes the same integer for `{max}`. The sneak-in-air branch still runs before the fuel check, so an empty tank still allows that glide.

The risky part is the constructor. Its parameters are positional floats and ints, and I am changing both their names and their meaning: the first float becomes stepHeight, and the second becomes sitHeight in place of the old sitDistance. Whatever builds `ArmorStandVehicle` from config probably passes values in a fixed order, so I still need to check that each config key reaches the slot whose new name matches it. If I only rename here and leave the call site alone, the slot meaning shift could silently put the sit value into step height. The old `sitDistance` getter goes away, so any remaining caller of it will fail to compile and show me where to look. The same is true for the other renamed getters, except `getSitHeight`, which still exists and still compiles.

Other places need the same update. `HelmetVehicleListener` has its own copy of the sneak glide and fuel logic, which uses the drift speed and remove delay getters, so it gets the same renames. It is probably worth searching for the old getter names in any other listener or in the item loading code. The default values of 60 and 300 keep their numbers and only change their field names.

For testing, I want the behaviour to stay the same. A vehicle with max fuel -1 never uses fuel and always steers. With a positive max fuel, held input for about 3.5 seconds uses about 3 units, and the bar shows the max value. A positive jump speed jumps only with solid footing and a free block at the stand. A positive fly speed gives the air speed, the 0.078 lift, and the launch along the view. A config-loaded vehicle should also end up with the intended step height, which checks the constructor order.